The binding class for the add-contact-to-group screen, like its sibling binding classes, is written against short, unclear names: a component type called `s0.k.c` and base methods `j`, `b`, `e`, `g` and `l`. These names do not match the public data binding API. As a result, the code probably does not build against the real androidx data binding library, and it is hard to tell what each override is for. The binding should compile against the standard library and override the framework's lifecycle hooks under their real names. Its runtime behaviour should stay exactly as it is.

Today `AddContactToGroupBinding` takes an `s0.k.c` as its binding component and maps its five view slots (0 to 4) through `ViewDataBinding.j`. It overrides three methods named `b`, `e` and `g`. In behaviour these are clearly executeBindings (clear the dirty flags), hasPendingBindings (flags non-zero) and invalidateAll (set the flags to 1 under the lock, then call `l`). `l` plays the role of requestRebind. The constructor starts `mDirtyFlags` at -1, tags the root with `R.id.dataBinding` and calls `g()`. None of these names line up with what androidx `ViewDataBinding` exposes, so the overrides probably do not resolve against the real library.

The fix is to use the library's own names: `androidx.databinding.DataBindingComponent` for the component parameter, `mapBindings` for slot mapping, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` for the hooks. I could add thin adapter methods with the short names that forward to the real ones, but that leaves two vocabularies and still relies on a type that probably is not on the classpath. The rename keeps every body, flag value, slot index and argument order intact. That includes the list (4) coming before the refresh layout (3) in the super call. I only update the comments that cite the old method names.

The same rename applies to `GroupListBinding`, `SentImageMessageBinding`, `ImmersiveImageBinding`, `MapBinding2` and the other binding classes. Base classes such as `ContactGroupBaseBinding` need a look to confirm their constructors accept `DataBindingComponent`. Any mapper or inflater that passes the old component type needs the same look.

A test should inflate the layout and check three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The views land in the expected fields, with the list and the refresh layout not swapped.